The phone-number event needs to reach the AdTrace tracker with the user's number attached, as the "userPhoneNumber" parameter. Every other analytics tracker should get the same event with no parameters, so the number goes to AdTrace and nowhere else.

In this test file, a fake Tracker built from AnalyticsEvents.DEFAULT records calls, and the existing test checks that dispatching UserProperty through EventDispatcher produces "prop MobileNumber=09120000000". There is now a dedicated AdTrace tracker. Its trackEvent turns the event name into an AdTraceEvent and forwards every parameter as a callback parameter without filtering. So whatever map EventProperty hands a tracker is sent as is. If the number were in the map for every tracker, every provider would receive it.

I'll make EventProperty.parameters depend on the tracker it is given. It returns "userPhoneNumber" mapped to the number only when that tracker is the AdTrace one, and an empty map otherwise. Filtering inside the AdTrace tracker would not help, because the other trackers are the ones that must not see the number. The test should check both sides with the same EventProperty("0912", 14). The AdTrace tracker should get exactly one entry. The fake tracker should get an empty map rather than null. The AdTrace tracker's constructor takes no arguments, so the test can create it directly. Calling parameters probably never reaches the SDK, but that still needs a look. The meaning of the second argument, 14, is unclear; the test only needs it to stay fixed.